The interaction check view model cannot be obtained through dependency injection. Today whoever needs it must build it by hand and pass every collaborator. The same is true of several preference-backed helpers, use cases and presenters around it. On top of that, the view model publishes its state through an unclear `b(...)` call on its observable holders and passes `this` into the logging helpers. That is hard to read and does not line up with how the rest of the code sets values and logs. I want the view model provided by the injector like its neighbours. Its state updates and log calls should read plainly, and its behaviour should stay as it is.

Today InteractionCheckViewModel2 has a plain primary constructor taking the CreateInteractionUseCase, AppPreferences, DrawerNavigator2 and the tracking controller. Nothing in the graph can create it. I annotate that constructor with `@Inject` so the injector builds it. Writing a provider method for each class is the other option, but it would only repeat the constructor signature. The same annotation goes on the other preference-backed classes that move with it. StateHolder also becomes a `@Singleton`, because its BehaviorSubject is meant to be shared state. DatabaseUpgradeHelper has no constructor parameters and assigns its preferences later, so it gets field injection on its `lateinit` property instead.

Inside the view model, every state push goes through `.b(...)`: on interactionEntries, checkEvents, legalNotice and consentGiven. Those holders are probably MutableLiveData, so I switch each call to a `value =` assignment. For legalNotice, the assigned value is still the same pair of the conditions-accepted flag and the "wwc.legalnotice" string. The logd and loge calls drop the explicit `this`. That probably means the logging helpers now take their tag from the receiver, and I still need to confirm their signatures. The branching stays the same. Tracking fires only on success. TooManyInteractionCheckItemsException still maps to MaxFamsReached, and every other error maps to NetworkError. The NetworkError call is written with a named `items` argument, so it only compiles once the result's property is named `items`. The rename of `list` and `interactionEntry` in InteractionCheckResult therefore lands together with this, and the fragments that read those properties still need a look.

A test should build the view model with stubbed collaborators. For a successful create, it should check that checkEvents carries InteractionCreated with the returned entry and that tracking was called. For the too-many-items exception, it should expect MaxFamsReached with the preference string. For any other error, it should expect NetworkError carrying the original items. It should also check that refreshConsent reflects the preference.